The photo gallery screen compares `Build.VERSION.SDK_INT` against bare numbers (8 and 9). It also passes the URI-permission flags on the wallpaper "set as" intent as the raw value `0x1 | 0x2`. To understand these checks, a reader has to know which API level or flag each number means, and that knowledge lives only in nearby comments. I want these checks written with the platform's named version codes and intent flags. Behaviour must stay exactly as it is.

Right now this activity picks the Pictures save folder with `SDK_INT >= 8`. It decides between the "set as" chooser and streaming the asset to WallpaperManager with `SDK_INT >= 9 || WallpaperCompat.isSetAsIntentPreferred()`. It grants URI access on the ATTACH_DATA-style intent with `addFlags(0x1 | 0x2)`. The comments already explain each number, so the only thing wrong is readability. The sibling gallery activities are being cleaned up the same way: FROYO and GINGERBREAD, the read and write URI grant flags, FLAG_ACTIVITY_NEW_TASK, and PERMISSION_GRANTED. This one should match them.

The replacements have to be exact equivalents. FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION is 0x1 and FLAG_GRANT_WRITE_URI_PERMISSION is 0x2. So the `>=` comparisons and the OR with `isSetAsIntentPreferred()` stay as they are. I keep `>=` instead of flipping the condition the way some siblings do (`<` combined with `&&`), because rewriting the logic isn't the point. The two-line flag comment shrinks, since the constant names now say what it said. `Intent` is already used in this method, so no new import is probably needed, but I'll check that `Build` resolves here. The chooser's new-task flag comes after the part of the method I'm editing. If it's also a raw number there, I should convert it as well.

Because the values are identical, nothing new needs testing. At most, a check should confirm that the API 8 save directory still points to the same Pictures subfolder. It should also confirm that the chooser path is still taken on API 9 and above, and that the intent still carries both grant flags.